DistanceView no longer matches the LocationListener2 interface, whose callbacks are now onStatus, onLocation and isDead. Its @Override methods therefore fail to compile, and the view stops getting location updates. It needs to implement the current interface again so distance display keeps working.

DistanceView implements LocationListener2 through three @Override methods. onLocationStateChanged resets the view to its invisible state via setDistanceAndUpdate(-1). onLocationUpdate reads bestProvider.getBestPoint() and only takes the lock when the point has moved. isReady returns true. The interface now declares onStatus, onLocation and isDead, so these overrides no longer match. The fix is to rename each method and keep the signatures and bodies as they are, which leaves the synchronized reset and the moved-point check unchanged. The heading view implements the same interface and needs the same three renames.

isDead still returns true. The name implies a different question than isReady did, so how callers read that value still needs a look. A test should check that calling onStatus through a LocationListener2 reference resets the view, and that onLocation with an unchanged point does no work.